The player's five edge views (center, left, right, top, bottom) take their state handlers from packages with unclear short names, and the player UI that builds them imports handlers of the same names from a different short package. The handler types should live in one descriptively named package so views and the player agree on a single type per edge.

Right now BaseCenterView types its public stateHandler field and its setStateHandler parameter as na.CenterStateHandler2. CommonVideoPlayerUi, though, constructs ma.CenterStateHandler2 and passes it to setStateHandler. Two same-named classes in different packages are distinct types, so the view and the caller disagree about what a center handler is. The same split shows on every edge. I'll point all of them at one shared package, com.alvobex.videoliveui.state.handler, and drop the unclear "2" suffix, giving CenterStateHandler. Keeping the "2" names and merely aligning packages would leave the opaque naming in place, so I rename outright.

For BaseCenterView only the import, the field type and the setter parameter change; the setter still just assigns the field. Because stateHandler is public, subclasses such as CenterView and any other code that reads the field or calls methods on it probably need a look. The sibling base views and CommonVideoPlayerUi move in step, and the player's LiveControlManager import switches from la to live. A test should construct the view, pass the handler CommonVideoPlayerUi would create, and check that stateHandler holds that same instance.